The file page view no longer builds against the shared APIs it depends on. Several of those APIs have been renamed. These are the skin dimension lookup on SkinStrings, the statistics call on StatManager, the presenter's page-data loading entry point, and the list-view accessor on the file page interface. Other pages are being moved to the same names, so this view has to follow. The view should keep its current behaviour exactly: the same margins and divider sizes, the same data loading on first display and on refresh, and the same statistics events reported when the tips are shown or dismissed.

Right now FilePageView reads all of its layout metrics through SkinStrings.getPixelSize. That covers the divider height field, the section and grid margins, the padding and the tip top margin in the constructor. It reports its tip events "N379", "AINT1" and "AINT2" through StatManager.recordEvent. Both loadData and refreshData call presenter.loadPageData((byte) 2) when the presenter exists but has not loaded yet. It also overrides getEditableRecyclerView from FilePageInterface and returns null.

Those names are changing across the codebase. The dimension helper becomes getDimensionPixelSize, and the presenter in FilePagePresenter already uses it for itemHeight and itemSpacing. The StatManager call is being unified under reportEvent. Other call sites that used recordStat, addUserAction and report are moving to it too, for example the Weiyun pages and the offline task manager. FilePagePresenter's overridden loading method is now refresh(byte). Inside it, the pageType == 2 branch still does the background initialisation and the other branch still loads counts, and the internal retry path calls refresh((byte) 4). So passing 2 from the view still selects the full initial load. The interface method the view overrides is now getListView. Since the view carries @Override, it has to match the new name or compilation fails.

I could add deprecated shims with the old names on SkinStrings, StatManager and the presenter to keep this file untouched. That would leave two spellings of each API alive, and other callers are already being moved outright. So I rename the call sites here instead. The changes are purely mechanical: the same resource IDs, the same event codes, the same byte argument, and the same null return from the accessor. No behaviour should shift.

A few things need care. presenter.refresh must be the method that takes a byte page type, not some unrelated refresh. The call passes (byte) 2 explicitly, so overload resolution should land on the presenter's implementation. The guard !presenter.isLoaded stays as it is, so a second loadData still goes straight to buildContent. getListView still returns null. Anything that calls it on this page has to keep tolerating that, the same as the old accessor. I should also check whether FilePageInterface or other implementers still declare getEditableRecyclerView anywhere. A leftover declaration would break the build.

Beyond this file, FilePageInterface has to declare getListView and the presenter's interface has to declare refresh. SkinStrings needs getDimensionPixelSize and StatManager needs reportEvent. Every other implementer and caller has to be updated at the same time. Some of that is visible in the presenter and the Weiyun and offline classes, but I still need to search the project for stragglers of the old names.

For verification, compiling is the main check. Beyond that, a test should pin down three things. First, opening the page with an unloaded presenter triggers the pageType 2 load exactly once, and after loading buildContent runs instead. Second, dismissing the first tip reports "N379", showing the second tip reports "AINT1", and closing it reports "AINT2". Third, the resolved margins and divider height match the dimension resources. Together these catch any accidental change in semantics hidden inside the renames.